If the sign-in dialog is closed right after the sign button is tapped, the reward lottery answer can still arrive later and run its callbacks. A failure then pops a "network error" toast after the dialog is already gone, and a success would act on destroyed views. A late reward answer should do nothing once the dialog's view is gone.

Today onDestroyView calls mCompositeSubscription.clear(), which cancels pending sign-list requests. The rewardLottery call is fired on its own, though, and its subscription never goes into the composite. So closing the dialog leaves it running. When the answer comes back, onNext handles the response, which probably touches views, and onError shows "网络异常，请稍候重试～" through ToastUtil.showMessageInCenter. The mechanism for cancelling on destroy is already there. The simplest fix is to wrap the rewardLottery call in mCompositeSubscription.add, as the sign-list requests are. I still need to confirm that rewardLottery returns a Subscription the composite accepts. That is better than adding isAdded or getView null checks inside every callback, because cancelling stops the callbacks altogether. I will update the onDestroyView comment to mention reward requests too. I also need to check that mCompositeSubscription is non-null wherever the sign tap can happen, since onDestroyView guards against null.

A test should open the dialog, tap the bottom sign button, and remove the fragment at once with commitNow. It should then let pending work settle and assert that no toast was shown.